Three Robolectric tests open a camera's card sheet on the device list and tap one of its actions. Each of them repeats the same multi-step semantics walk to do this. Two are in the main-screen route tests and one is in the app-messages test. The duplication is noisy and easy to get out of step. These tests should share a single test-support step, so that a change to how the sheet opens only needs fixing in one place.

Today each test does the same four steps inline. It finds the first clickable semantics node whose subtree shows the camera name, such as "Porch camera" or "Gate camera". Inside that card it clicks the first node whose Role is Button, which is the more button. It idles the view. Then it looks in the latest ShadowDialog's decor view for the node showing the action label and clicks around it. Because the steps are copied, the Role, SemanticsActions, SemanticsProperties and ShadowDialog imports are spread across the test files. I'll move the sequence into the shared helper file, which already has allSemanticsNodes, semanticsNodes, textsOf, clickAround and idle. The new function, pickCardAction, takes the screen view, the camera name and the already-resolved action label.

The label stays a parameter rather than being resolved inside the helper. The callers read it from different string providers, the edit-name entry and the share entry, so resolving it in the helper would tie it to one of them. The helper does not idle after the final click. The callers already differ there: one idles before reading the text field, another awaits with looper steps. The callers drop their now-unused imports, and the helper file gains Role and ShadowDialog. The existing tests already pin down the behaviour: the edit field shows "Porch camera", "Sara" appears after share, and the notice appears.